Our protobuf-lite message classes do not agree on what to call the static field that holds each message's default instance. Some use defaultInstance, at least one uses INSTANCE, and cross-message references such as extension registration point at whichever name the other class picked. This makes the classes harder to read and search, and easy to get wrong when one message refers to another. Every message class should expose its default instance under the same conventional constant name, DEFAULT_INSTANCE, with no change in runtime behavior.

In SettingsProto, the static field defaultInstance is assigned in the static initializer and registered through registerDefaultInstance. The dynamic-method switch then uses it in four places: the newMessageInfo call for case 2, the ProtoBuilder for case 4, the return value for case 5, and the lazily created DefaultInstanceBasedParser inside the synchronized double-checked block for case 6. Nothing is wrong with how it works. The only trouble is the name. It is a lowerCamel public static final field, while the other messages use a mix of names. The usual constant form is DEFAULT_INSTANCE, and that is what I will use everywhere.

I am renaming the field rather than adding a DEFAULT_INSTANCE alias next to the old name. Two public constants for one object would keep the inconsistency alive. Because the field is public, any other class that reads SettingsProto.defaultInstance directly will stop compiling. I still need to search the project for such references, in the same way MixedFieldsMessage's extension registration refers to TaskIdMessage's instance. The static block keeps the local variable settingsProto and still passes it to registerDefaultInstance. The encoded message-info string and the field-name array stay as they are, and I do not read or touch the string's contents.

The same rename has to happen in the other message classes, including the one named INSTANCE. A compile of the whole project is the main check. A test should confirm that the case-5 path, the builder, and the parser for SettingsProto all return or wrap the very same object that the static initializer registered.